The photo loading in the grades list adapter refers to Glide's transformation types through opaque names such as k_2, g_2 and i_2. The code is hard to read and likely breaks against the real Glide library. The avatar should still be center-cropped and then circle-cropped using Glide's public types.

Right now the adapter's view holder loads data.getImg() through GlideApp, falls back to R.drawable.ic_user on error, and passes an array of two transformations into photoIv. Their types come from c.d.a.o.k_2 and c.d.a.o.o.b.g_2/i_2. Those names say nothing about what they do, and they are probably not resolvable against the published Glide artifact. Going by the package shape and the usual avatar pattern, they most likely mean Transformation, CenterCrop and CircleCrop. I'll point the imports at the real com.bumptech.glide.load classes and keep the same order, center crop first and circle crop second, so the rendered image doesn't change.

I'm keeping the array form of transform rather than switching to the varargs call, because that keeps the behaviour identical. Other files probably use the same odd imports, and those still need a look. A quick check should confirm that rows show a circular cropped avatar and the ic_user fallback when the image is missing.